The start module's Koin definitions spell out long positional `get()` chains inline for the session manager and both sign-in view models. This includes the two `DataStore` lookups, one of them qualified. That wiring is hard to read and easy to get wrong. It should live in reusable definitions that this module only registers, with the same scopes and types as today.

Right now `startDefinitions` builds `SessionManager2` inline from `androidApplication()` plus thirteen positional `get()` calls, including a `DataStore` qualified `named("LorviNia")` and an unqualified one. It also builds `SignInViewModel2` and `SignInViewModel` from six and eight `get()` calls. Any change in constructor order breaks this quietly. I want the module to only register things: `single(definition = sessionManagerFactory)`, and `viewModel`/`factory` lambdas that delegate to `SignInViewModelDefinition.instance(this, it)` and `SignInDependenciesViewModelDefinition.instance(this, it)`, cast to the declared types. Once the wiring moves out, the `DataStore`, `SessionManager2`, `androidApplication` and `named` imports here become unused.

Those shared definitions have to be created elsewhere. They must resolve the same dependencies, with the qualifier still attached to the right `DataStore` slot. `ErrorPresenter` stays a plain single. A Koin module check, or a test that resolves each of these three types from `startDefinitions`, should confirm the scopes are unchanged. It should also confirm that the cast in each lambda holds, since a wrong definition object would fail only at runtime.